In the bonus burn forecast screen, the stored pagination view state only updates once a converted result reaches the main thread. When events arrive in quick succession, later work can see an outdated state. The stored state should update as soon as each conversion finishes.

Right now `createPaginationEventsSubscription` hops to `Schedulers.computation()` to run `convertEventToViewState`, then hops back to the main thread. Only there, in `subscribe`, does it assign `viewState` and call `output.setBonusBurnForecastViewState`. Between the conversion and that assignment there is a gap of one main-thread dispatch. If `convertEventToViewState` or anything else on the computation side reads `viewState` (I expect the pagination merge does, though I still need to check), a second event converted in that gap works from the previous state and can drop or duplicate a page.

I'll assign `viewState` inside the `map`, through `also`, right after conversion. Delivery to `output` stays on the main thread, and I'll update the comment to match. Because the `map` runs on the computation scheduler, `viewState` is now written off the main thread. I need to check its declaration and decide whether main-thread readers need `@Volatile`. A test should push two events back to back and assert the second conversion sees the state produced by the first.